On the meet list screen, requests for different pages can overlap. One case is pulling to refresh while a load-more is still in flight. Each request's result is read from activity-wide state when it completes, so a response can be applied as if it belonged to the wrong page. A later page can then replace the whole list, or page 0 can be appended, or an error toast can show another request's message. A failed older load-more can also roll back the page counter after a newer request has moved it. Each response should be applied to the page it was requested for.

Right now `MeetListTask` reads `pageIndex` at the moment it calls `WebApi` in `loadMeets`. It stores the result in the activity fields `response` and `meetList`, and later `showMeets` decides between `setItems` and `addItems` by checking `pageIndex` again. It also uses `meetList` and `response.resultDes` from those same shared fields. If two tasks overlap, each of those reads may see values written by a different request. For example, a refresh sets `pageIndex` to 0 while a load-more for page 2 is still running. When page 2 returns, `showMeets` sees 0 and replaces the list with page 2's items. On failure, the `pageIndex--` rollback can likewise decrement a counter that no longer corresponds to this task.

I want each task to capture its page once, when the task is constructed, in a final field `page` initialised from `pageIndex`. It will also keep its own `pageList` and `pageResponse`. The fetch, the replace/append decision, the empty-page-0 handling and the toast text will all use those per-task values. I considered cancelling the earlier task when a new one starts. I'm not doing that, because it depends on how the tasks are started and doesn't address which values `showMeets` reads. The one-off capture is local and fixes the attribution directly.

I still assign `response` and `meetList` from the task's result, because other code in the activity probably reads them and I don't want to change that behaviour here. I still need to check those readers. The rollback becomes `page > 0 && pageIndex == page`. A failed task then only undoes its own increment, and only if nothing has moved the counter since. One thing to confirm is that every caller bumps `pageIndex` before constructing the task. Otherwise the captured `page` would be stale from the start.

A test should start a load-more, then a refresh, and let the older one finish last. The refresh's items must stay as the full list and the late page must be appended, not set. A second case lets an older load-more fail after a refresh has reset `pageIndex` to 0, and asserts the counter stays at 0. A third checks that the toast text comes from the failing task's own response.